The item element classes keep their injected Item in a static field called `block`. The name is misleading, and some classes need comments to explain it. The field should be named for what it holds, consistently across every item element, so readers and callers are not confused.

In MCreatorCorruptedPick, the field annotated with @GameRegistry.ObjectHolder("nekomod:corruptedpick") is a static final Item named `block`. Forge injects it after registration. registerModels passes it to ModelLoader.setCustomModelResourceLocation. A comment there has to apologise that "block" holds this item. The same pattern appears in the hammer, iridium tools and ingot, lightning pickaxe, banana food and corrupted elements, and MCreatorCorrupted has a matching Javadoc apology. The cause is only naming. Keeping the name and leaving the comments in place would keep the confusion, so I'm renaming the field to `item` in every item element.

Anything that reads `MCreatorCorruptedPick.block` from another class, such as recipes, creative tabs or other elements, will stop compiling, so I need to check the other references. Block elements probably keep `block` and are out of scope. Behaviour stays the same: the ObjectHolder key, metadata 0 and the "inventory" variant are unchanged. I also reword the comment so it only says the field is null until injection. A compile plus a client start that shows item models would confirm the rename.